Application no longer builds against the updated UI and support classes. Methods it calls on the JavaScript console, log viewer, grammar pool viewer, UI configuration, configuration store and inspect panel have been renamed or reworked. The startup code and the CSS source view accessor need to move to the current API so the application compiles again and starts up exactly as before.

During startup, Application calls create() on the JavaScript console and grammar pool viewer. It gives the log viewer the main logger through attachLogger() and then calls create(). It passes the action pool and property map to uiConfig through registerActions() and registerProperties(), and it calls initialize() on configStore. getCSSSourceView() asks the inspect panel for getCSSSourceView(). The classes behind these calls have been renamed in other files: the inspect panel now uses getXmlSourceView(), getWysiwygView() and similar accessors, and the format class has changed too. So these call sites probably no longer resolve. I plan to map each call to its replacement one for one: initUi(), addSource() and buildLayout(), setActionManager() and setConverterRegistry(), loadDefaults(), and getCssSourceView().

What matters most is order. The logger still has to be attached before the viewer builds its layout, and actions and properties still have to reach uiConfig before menus and toolbars exist. The store still waits until every property is bound. The name loadDefaults() sounds as if it might reset saved values, which would contradict the comment saying saved values are loaded over the defaults. That needs a look. A startup test should confirm that early log records show up in the viewer, that saved settings survive a restart, and that menu entries resolve to their actions.